Several places in the expandable panel and search bar code still refer to types and singletons by short opaque names. The interaction source taken by `StateEffect` and its helper classes is one example. The column scope object passed to content lambdas is another. Readers cannot tell what these parameters are without chasing definitions. The names should read as what they are, so that the `StateEffect` signature, the effect's flow collector, and the search bar content calls make sense on their own. Behaviour must stay exactly the same; only clarity should improve.

Today `i4` and `f32` declare their interaction-source field as `qh1`, and `StateEffect` in `ExpandablePanelKt` takes a `qh1` target as well. `f32` casts that source to `Flow` and collects it. When a `PressReleased` value arrives, it runs the callback. The search bar lambdas `w20` and `pb2` invoke their `ComposableLambda` content with `qu.a` as the receiver, and the panel's Content column does the same. None of this tells a reader that the first is an interaction source and the second is the shared column scope instance. The rest of the codebase is being moved to readable names in step: `WindowInsetsHolder`, `TextFieldColors`, `ColumnMeasurePolicy`, `Popup`, and `SuspendLambda` elsewhere. These classes should follow.

I'm renaming the type references rather than adding wrapper types or aliases. A typealias would leave two names for one thing. The goal is for the declarations themselves to carry meaning. The Kotlin helpers construct calls into `StateEffect`, so the parameter type in `i4` and `f32` must match the Java signature exactly. I change all three together, along with every `qu.a` use, so nothing keeps referring to the old names. The `Flow` cast in `f32` stays as it is. The collector logic, the `again(changed)` arguments, the `fe1.J` keys such as 1363493522, and the changed-bit masks are all untouched.

There is no behavioural edge case, because only names move. The risk is a stray reference left somewhere I haven't checked, which would fail to compile, so I need to search the project for remaining uses. A test should pin down that `StateEffect` still fires its callback exactly once per `PressReleased` emission. It should also check that search bar content still receives the column scope and renders as before.